Resume template 5 prints the wrong text in the second line of each education, work experience and project entry. Below the title it shows the item's description, not its subtitle, which is the school, company or similar line the user entered for that purpose. The exported PDF should show each entry's subtitle in that slot, as the other resume templates are being changed to do. That keeps the layout readable, consistent across templates, and faithful to what the user typed.

In ResumePdfWriter5, each loop over the education, work experience and project lists reads the title, then a second string from getDescription(), a date string built from getStartDate(), PdfTaskLauncher.getAppDirectory(context) and getEndDate(), and then getDetails(). The second string is named descEducation, descWork or descProject and sits right under the title, so it is meant to be the entry's secondary heading. Filling it from getDescription() puts the wrong field there. The models have a getSubtitle() field for exactly this, and the other writers (ResumePdfWriter, ResumePdfGenerator, ResumePdfBuilder2) are being moved to getSubtitle() as well.

The smallest fix is to change that one getter call in each of the three loops to getSubtitle() and leave the variable names and the paragraph building alone. Renaming the variables would make a larger change that is harder to review, and it would not change the output. The date join and its empty-date comment stay as they are. When both dates are empty, the joined string still equals the getAppDirectory value alone, so that behaviour does not change. Details still come from getDetails().

Edge cases: an empty or null subtitle should probably be handled the same way an empty description was, but I still need to check how the cell-building code treats null text. A test should render one entry in each section, with a distinct subtitle and description, and assert that the subtitle appears in the second line and the description does not.